On the loan publish/edit screen, failures happen silently. If the options fail to load or the submission fails, the user sees nothing. The form can also be submitted without a repayment method being chosen. Users need a clear message in each of these cases so they know what went wrong and what to do next.

Two callbacks in this activity are empty: onLoadTypesError, which runs when the option types fail to load, and onSubmitError, which runs when publishing fails. When either fires, the user gets no feedback. The form looks dead, or a submit seems to do nothing. The validation chain before submit already checks several fields in turn with ToastUtils.show4 and an early return, for example the one that says "请填写房贷时间". It never checks repayMethodId, though, so a form with no repayment method can go through to the request.

I'll follow the pattern the file already uses rather than adding a dialog or retry logic. Each error callback gets a short show4 toast, and I pass LoanPublishEditActivity.this because the callbacks sit inside anonymous classes. I'll add a TextUtils.isEmpty(repayMethodId) check next to the existing field checks, placed ahead of the time check. A test should confirm that each error path shows its toast, and that an empty repayMethodId stops submission with "请选择还款方式" before any request is sent.